When the app is in the foreground with the pending flag set, a "Document uploaded in circle" push shows no in-app notice. These messages never carry an event id, so they are dropped silently. They should show the in-app dialog, as event pushes already do.

In this branch the code takes the message from fcmNotificationInfo and uses it as the notification title. When the app is in STATE_FOREGROUND and SessionPreferences reports a pending flag, it forwards to the current activity's onNotificationReceived. It does that only if getEventId() is above zero and a current activity exists. A document message names no event, so the id check always fails. Nothing is shown in the foreground, and the else branch that probably builds a system notification never runs. The push is lost. The event id check looks copied from the event-creation path. I'll drop it here and keep the null check on getCurrentActivity(), because a foreground state with no activity registered is still possible. I'll also add a short comment saying this message carries no event id.

For the test, I'll push a document message with a "message" and an "event_title" but no event_id. It should assert that a dialog appears and that the system tray stays empty, alongside the existing event case. The dialog is expected to read "Report", the event_title and not the message text. How that title is resolved still needs a look.